The view-model wiring is very hard to read. The fields on `AppComponent` that provide each view model have names like `analyticManager`, `localDataSource`, `generateRepository` and `remoteConfig`. None of these say which view model they produce. Several also share names with real dependencies on the inner component. The membership-update use case is reached through an accessor called `syncController`, which hides what it is.

Rename these so that every provider field names the view model it builds and the use case is called by its own name. Behaviour must stay exactly as it is, so the wiring can be reviewed and extended without mistakes.

Today `SwitchingProvider` builds each view model from an integer index, and `getHiltViewModelMap` pairs each view-model class with a provider field on `AppComponent`. The pairing is correct, but the field names say nothing about what they provide. `MainViewModel` maps to `analyticManager`, `ReportViewModel` to `localDataSource`, `PromoViewModel` to `generateRepository`, and so on down to `paywall.PaywallViewModel` mapping to `cacheRepository`. Inside the same file, `component.analyticManager.get()` and `component.localDataSource.get()` are genuine dependencies on the inner component. A reader can easily confuse the two. On top of that, `AppComponent` imports `UpdateUserMembershipUseCase` under the alias `SyncController`, and callers reach it through `appComponent.syncController()`. That hides which use case the promo, paywall, sync-purchases and generate paths actually depend on.

Nothing is functionally broken; the problem is the naming. I want each provider field on `AppComponent` to carry the name of the view model it yields, such as `mainViewModelProvider`, `onboardingViewModelProvider` and `historyViewModelProvider`. I also want the use-case accessor renamed to `updateUserMembershipUseCase()`. I'm choosing a pure rename over restructuring, for example replacing the integer switch with per-class factories. A rename keeps the index table and the provider instances untouched, so the risk is limited to getting the names right. The `as` aliases for `SyncController` and `UseCaseObj` go away too, so imports read as the real type names.

Two pairs of view models share a simple name: the two `GenerateViewModel` classes and the two `PaywallViewModel` classes. The providers need distinct names, so the second of each gets a `2` suffix, giving `generateViewModelProvider2` and `paywallViewModelProvider2`. The suffix follows the index order: the `app.generate2` one is index 12 and the `paywall` one comes last. I have to keep each class on the field built with the same index it used before. Index 4 is `ReportViewModel` and index 5 is `HistoryViewModel`, even though their declarations appear in the opposite order. `historyViewModelProvider` must keep its `DoubleCheck.provider` wrapping so that view model stays scoped as it is now; only the name changes. Loosely, the remaining fields past index 14 probably follow the same pattern and need the same care.

The `component.*` references stay as they are: `component.analyticManager`, `component.localDataSource`, `component.generateRepository`, `component.toolRegistry` and `component.videoCache`. Those are real dependencies, not the `AppComponent` view-model providers, and renaming them would be wrong. Only the `appComponent.syncController()` call sites change. They appear in the promo and paywall branches, the generate view-model factory arguments and `syncPurchasesUseCase()`, and all become `appComponent.updateUserMembershipUseCase()`.

Beyond this file, `AppComponent` needs the matching field renames and the renamed accessor. With the `UseCaseObj` alias dropped, any use of that alias inside `AppComponent` presumably needs to become `GenerateImageUseCase`; I still need to check `createUseCaseInstance` for that. Other places that read these provider fields or call `syncController()` by name also need a search, because a missed one would fail to compile rather than misbehave silently.

A test should pin the mapping itself. For every key in `getHiltViewModelMap()`, calling `get()` on the provider should return an instance of exactly that class. This would catch a swapped index, especially around the report/history pair and the two suffixed providers. It should also check that calling `get()` twice on the history provider returns the same instance, while the other providers return fresh ones. Ideally, a check that the promo and paywall view models are built with an `UpdateUserMembershipUseCase` would confirm the accessor rename kept the same dependency.